Several history and chart screens each build their own copy of the same top bar. Bid history, all-transaction history, jackpot bid history, chart details and deposit history all have a title, a back arrow that pops the back stack, and the FundPrimary and FundHeaderText colours. Keeping these copies in step means editing every screen whenever the header's look or back behaviour changes, and they can drift apart. I want these screens to share one header so they stay consistent. Screens that show something extra on the right, such as the wallet balance chip or the language toggle, need to keep it.

Right now BidHistoryContent builds a Material3 TopAppBar inline. It has a bold title, a navigation IconButton with Icons.Filled.ArrowBack that calls navController.popBackStack(), and an actions slot. That slot holds a rounded Surface with a wallet icon and the ₹ balance from viewModel.walletBalance. The colours come from TopAppBarDefaults.topAppBarColors with FundPrimary for the container and FundHeaderText for the title. The other history screens have the same structure almost word for word. Only the title and, sometimes, the actions differ.

The cause is plain duplication, so I'll pull the bar into one shared composable, HistoryTopBar. It takes the title, the NavController, and an optional trailing content lambda for actions. Screens without actions just pass the title and navController. BidHistoryContent passes its wallet chip as a trailing lambda, and AllTransactionHistoryScreen passes its language IconButton. I could have passed a separate "show wallet" flag, but a composable slot fits the way TopAppBar's actions already works. It also keeps screen-specific state, like the view model's balance, out of the shared helper. The helper probably needs @OptIn for ExperimentalMaterial3Api, since TopAppBar is experimental. Each screen still keeps its own opt-in for other uses, and I should confirm that.

Once the bar moves out, this file no longer needs the ArrowBack, IconButton, TopAppBar and TopAppBarDefaults imports, so they go. Icon, Surface and Icons.Filled.AccountBalanceWallet stay because the wallet chip still uses them. In the other screens the leftover imports differ. Some drop Icons, Icon and FundHeaderText entirely. AllTransactionHistoryScreen keeps IconButton and Icon for the language toggle. I need to check each one so no unused or missing import breaks the build. The remaining screens not covered here probably get the same treatment.

What to pin down: on each screen the header still shows the same title text, including the Hindi/English switch on All History. The back button still pops the back stack and keeps its "Back" content description. The colours are unchanged. The wallet chip and the language button still appear in the trailing position. A simple UI test could find the node with content description "Back", click it, and assert that navigation popped, with a second check that the balance text appears on bid history.